Team-activity reminder pushes (the remote "team_remind" kind) never reach the user today. The scheduler dispatches handlers by task type, but the team reminder handler is not one of them. Team reminders should show their notification and record their push and exposure tracking like the other push kinds.

Right now TeamRemindPushTask extends PushKindList and overrides a getTaskType() function. Its handle method tracks through BuryingPointReporter and shows the notification through PushNotifier.showNotification. The scheduler only runs handlers from PushTaskScheduler.handlers whose taskType equals the entity's kindType. That list holds PushTaskHandler instances, so this class matches nothing and team reminders go unhandled. The fix is to make the class a PushTaskHandler and expose taskType as a property that still returns remindType. I also move the calls to the helpers the other handlers probably use: SysNoteTracker for the push and exposure events, and NotificationHelper2.pushNotification for display. The arguments stay the same: the "activity" channel, the entity, and NotificationBuryingPointNoteType.TEAM. Keeping the old base class with an adapter would leave two parallel handler hierarchies, so I'd rather move this class over.

I also need to register TeamRemindPushTask() in PushTaskScheduler.handlers. I put it first, because the scheduler's comment says handlers run in list order and this handler takes the place of the earlier remote entry. The comment needs updating to match. I still need to check that remindType is the "team_remind" string the server sends. A test should dispatch an entity with that kindType and check three things: the notification is shown once, the push event is tracked before it and the exposure event after it, and other kinds do not trigger this handler.